The profile recognition section has no test for the empty state. When someone has not yet received any recognition awards, their profile section should invite the viewer to be the first to recognise them. When the signed-in user opens their own profile and has no awards, the section should show nothing: no prompt and no bottom border. This behaviour should be pinned down by a test so a regression in either case is caught. Today only the populated case, Dev with an award, is exercised.

The test class currently builds its fragment only through section(). That helper creates a ProfileRecognitionAwardFragment with the "peopleId" argument fixed to "usr-4", adds it to the shared host activity and waits until the recurring adapter holds one item. That covers Dev, who has awards. Nothing opens a profile for someone with no awards, and nothing opens one in a second activity, so the empty-state branches of the fragment are untested.

I'll pull the fragment creation and commit out into a small helper, open(who, on), that takes the person id and the activity to attach to. section() then calls it for "usr-4" and the host, so its behaviour stays the same. The new test opens Chloe ("usr-3") in the host and waits until clFirstToRecognize becomes VISIBLE. It opens Ada ("usr-1"), presumably the signed-in user in the fake backend, in a freshly built FragmentActivity. I use a separate activity so the two fragments don't sit on top of each other in android.R.id.content and confuse view state. For Ada it waits until bottomBorderGroup is GONE, then asserts that both bottomBorderGroup and clFirstToRecognize are GONE.

I wait on backend.until rather than asserting immediately, because the data loads asynchronously. For the own-profile case, waiting on GONE alone is a weak signal, since the views might start GONE. Checking both views afterwards still pins the intended end state. I should confirm in the fixtures that usr-1 is the signed-in account and that usr-3 has no awards.